The filter row model uses "checked" for its flag, while the filter screens and their state talk about rows being "selected". This mismatch makes the code confusing to read. The flag should be renamed to match the selection wording, with no change in behaviour.

FilterObject stores a mutable isChecked flag next to name, filterType, count, isVisible and isExpanded. FilterObjectBuilder takes the same flag as a constructor argument and passes it through in build(). The flag means that the user has selected the row, so I rename the property, the builder parameter and the build() argument to isSelected. I also change the KDoc to say "selected". Other files are being tidied alongside this one, for example promoTypeText in CartItem becoming a property. This rename belongs to that same cleanup. I keep the property a plain var and leave the constructor order alone, so positional calls still compile.

Named arguments, and any adapter or view model that reads or writes isChecked, will break until I update them. I probably need to search the project for isChecked to find every filter use. A Checkable view's own isChecked must stay as it is, though, because it has the same name. Since FilterObject is a data class, copy(isChecked = …) calls and component numbering also need a look. A test should show that a builder given true produces an object with isSelected true, and that toggling the flag still works.